Saving a board with exactly one captured frame drops its drawn lines. Saving an animation's frames mixes up frame players and frame objects, so a save can fail or reload wrongly. Boards with fewer than two frames should keep their markers as static lines. Every frame's players and objects should be stored as what they are and load back intact, both for new boards and for updated ones.

Today `BoardCreateUseCase` writes static markers only when `newBoard.getFrames() == 0`. A board with one frame skips that branch, and since one frame is not really an animation, its lines are probably lost. I'll change the test to `< 2`, which matches "fewer than two frames is static". `BoardSaveUseCase` needs the same rule. There I'll use `board.getCount()`, the current frame count, rather than the stored `getFrames()`, because that value may be stale. Also on a static save, objects flagged deleted should be skipped.

The frame loops read `getPlayers()` and cast each entry to `VideoFrameObject`, and read `getObjects()` and cast to `VideoFramePlayer`. `BoardController.addFrame` also hands its players and objects to the `FrameSequence` constructor in the opposite order to the other call sites. I could keep the two crossings cancelling out. Instead I'll fix the argument order in `addFrame` and read each list under its own name in both use cases, so nothing depends on a double swap. The two log lines that count objects should then use `getObjects()`.

Tests should cover three things. A one-frame board keeps its line points after create and after update. A multi-frame board reloads each frame's players and objects correctly. A deleted object does not reappear on a static board.